The bean introspection class for the Data Flow model's TextHtmlStatementOutputData builder does not compile. It names nested types using their binary names with a dollar sign: the builder class TextHtmlStatementOutputData$Builder, and Micronaut's AbstractInitializableBeanIntrospection$BeanMethodRef. javac will not resolve those as source-level type names. These are used in imports, in the method-reference array, in casts, in class literals and in constructor calls, so the whole introspection fails to build. The class needs to compile and behave exactly as intended, so that the builder can still be introspected and used for serialization.

Right now this introspection class refers to the nested builder as TextHtmlStatementOutputData$Builder and to Micronaut's nested method-reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. Both appear in import statements. The BeanMethodRef name shows up in the static $METHODS_REFERENCES field, in the array initializer and in each of the three entries. The builder name shows up in the Argument.of calls, in the super constructor call, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups inside the method-resolution switch, and in instantiate and instantiateInternal. In Java source a nested type has to be written with a dot. The dollar form is the binary name the JVM uses, so javac probably treats these as references to top-level types that do not exist, and compilation fails.

The fix is to use the qualified source form throughout: TextHtmlStatementOutputData.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. I keep both imports but change them to the dotted form. At the use sites I still qualify with the outer type. That keeps the reading unambiguous and matches the sibling TextPlainStatementOutputData introspection, which gets the same treatment.

One alternative the code itself suggests is to import BeanMethodRef and then use the bare simple name. The UpdateApplicationDetails builder introspection does that, with a BeanMethodRef[] field. For this file I prefer the minimal mechanical change, so it stays aligned with its TextPlain twin and the edit is easy to check.

An important edge case is the string literals. For the value and copy entries, the second argument to Argument.of is the type name "com.oracle.bmc.dataflow.model.TextHtmlStatementOutputData$Builder". That is a runtime name, and the binary form with the dollar sign is probably what Micronaut expects there, so I leave those strings alone.

The class's own name, $com_oracle_bmc_dataflow_model_TextHtmlStatementOutputData$Builder$Introspection, stays as it is. So does the referenced $TextHtmlStatementOutputData$Builder$IntrospectionRef0. A dollar sign is legal inside an identifier, and neither of these is a nested-type reference. Being careful here means only the references that denote nested types change; identifiers that merely contain a dollar sign do not.

The dispatch indices stay the same:
- 0 is build
- 1 is value(String)
- 2 is copy(TextHtmlStatementOutputData)

The method refs keep those same indices, so the mapping between refs and dispatch cases is preserved.

Other generated introspections in this package probably have the same defect, and TextPlainStatementOutputData is already getting the identical fix. The rest still need a sweep for "$Builder" or "$BeanMethodRef" used as type names outside string literals.

For tests, the main check is that the module compiles. Beyond that, a test should:
- obtain the introspection for TextHtmlStatementOutputData.Builder;
- instantiate it and confirm the result is a Builder;
- invoke value through the dispatch path and then build, and confirm the resulting object carries the value;
- confirm copy accepts an existing TextHtmlStatementOutputData.

A reflective lookup of the three methods should succeed without throwing. The reported type name for the builder should still be the dollar-sign binary name.